In the read-only datetime widget, the time-zone helper stores the offset in minutes but names the variable `hours`, so a comment has to warn readers about the mismatch. The name should match what the value holds, so the formatting logic reads correctly without that warning.

Right now getTimeZoneId converts the absolute millisecond offset to minutes with TimeUnit.MILLISECONDS.toMinutes. It stores the result in a local called `hours`, then formats it as `hours / 60` and `hours % 60` behind a "+" or "-" sign, giving strings like "GMT+05:30". Zero offset leaves plain "GMT". The behaviour is correct, but the name is wrong. The comment opens with "Despite its name this holds minutes" to make up for it, and `hours / 60` reads like a bug.

I'll rename the local to `minutes` and drop the apology from the comment, keeping the worked example. I'm not changing the conversion or the format strings, because the output is already right. The editable datetime widget has an identical helper with the same misleading name, so it gets the same rename. A test should check that 19800000 ms gives "GMT+05:30", that the negative of that value gives "GMT-05:30", and that 0 gives "GMT".